In the search-result adapter that renders one line per matched item, the switch on loadType casts each item into locals named obj1 through obj5. These names say nothing about what the item is, so a reader has to map each case number back to the bracketed label to know whether it is a sight, a homestay, food, a vehicle or a news item. Please give these locals meaningful names so the switch reads clearly. The displayed text and all behaviour must stay exactly the same.

Each case in the switch casts object to the type its loadType expects and then builds the highlighted line with getCommontTextStype, using a category label and the item's title or an empty string. Case 1 uses SightVo.getTitle. Cases 2, 3 and 4 all use ProductVo.getProduct().getTitle. Case 5 uses ConsultVor.getTravelNewsTitle. The locals are obj1 through obj5, so the only thing tying a case to its meaning is the Chinese label in the string. The three ProductVo cases look almost identical, which makes them easy to mix up.

I will name each local after the category its label shows: sight, house, food, vehicle and news. I am choosing these names over type-based ones like productVo because cases 2 to 4 share the ProductVo type, so type names would not tell them apart. Each local is declared inside its own case and is only used there. Nothing outside the switch refers to them, so the rename stays within each case body. The casts, the labels, the null-to-empty fallback and the searchKey argument all stay exactly as they are.

The existing comments remain true after the rename. The cast still throws if the data does not match loadType, and a null getProduct() still throws in the ProductVo cases. Fixing those is a separate behaviour change, so I am leaving them as they are. Because only local names change, the compiled behaviour is unchanged, and nothing else in the project needs to change. If there is a test, it should check that for each loadType the adapter still shows the same labelled and highlighted title, including the empty-string case when the title is null.